The auth screen in AuthScreens3 still calls SyncScreenHost.HandleEvents and WebViewHost.HandleEvents. Other auth screens already use SyncScreenHost.AuthFlowScreen and WebViewHost.WebViewContent. This screen should call the same entry points, so the auth flow and the event collection behave the same on every auth screen and the code builds against the renamed hosts.

Right now, once the body has drawn UiStateScreen, it hands action2, viewModel, authRouter, resetAuthFlow, the two nulls, z and the composer to SyncScreenHost.HandleEvents. It then passes action and viewModel to WebViewHost.HandleEvents. AuthScreenHelper already goes through SyncScreenHost.AuthFlowScreen and WebViewHost.WebViewContent, and DraftLoader through WebViewHost.WebViewContent. So this file is the odd one out, and it probably breaks or diverges once the hosts only expose the new names.

I only swap the two call targets. The arguments stay the same, including the changed mask ((i2 << 3) & 8176) | ((i2 << 6) & 3670016), the default mask 48 and the trailing 0 for WebViewContent. I need to confirm that AuthFlowScreen's parameter order matches what HandleEvents took, so the bit positions still line up. AuthScreenHelper casts navigation to vc.d_2, so I should also check that action2's static type fits without a cast. A test should confirm that this screen still runs the auth flow and collects dialogs and toasts the way the other auth screens do.